When a queued task in InterstitialAdManager calls showAdThen while the pending tasks are being run, the list gets changed mid-iteration. That can crash the loop, and the final clear can also drop the newly queued task. Tasks that re-queue work during the run should work, and their new work should be kept for a later run.

Right now runPendingTasks loops over pendingTasks with a for-each and only clears the list after the loop ends. The method's own comment admits the flaw. A task that calls showAdThen during its run may add to pendingTasks while the loop is still walking it. With a standard list that probably throws ConcurrentModificationException. Even if the loop survived, the trailing clear would wipe the newly added task, so the caller's work would silently vanish.

My plan is to copy pendingTasks into a fresh LinkedList of OnceRunnable, clear pendingTasks at once, and then run the tasks from the copy. Anything queued during the run lands on the emptied list and waits for the next run instead of being lost. I prefer this to draining in a while loop. Draining would make re-queued tasks run right away, inside the same pass, and that could recurse or loop forever if a task keeps queuing itself. I also need to update the method comment to match.

A test should do two things. First, queue a task that calls showAdThen during its run, and assert that no exception occurs. Second, assert that the newly queued task is still pending afterward and has not yet run.